The adapters bind their item view models with a hard-coded binding variable id of 9 instead of the generated constant for the `viewModel` variable. If the generated ids shift, for example when a layout variable is added or renamed, items silently stop receiving their view models. Binding should follow the named variable.

Right now `onBindViewHolder` in `AbsConciergeOptionAdapter` calls `holder.setVariable(9, ...)` with the item view model from `createItemViewModel`. The literal 9 only works while the data binding generator happens to assign that number to `viewModel`. That number depends on the full set of variable names across the project's layouts, so an unrelated layout change can remap it. `setVariable` with a wrong id probably just returns false instead of failing, which would leave rows blank with no error.

The fix is to import the generated `BR` class and pass `BR.viewModel`. I prefer that over defining a local constant, which would hide the same fragile number. The same literal appears in several other adapters, including the order tracking, product grid, order history detail, fragment and shop-by-category adapters, so all of them need the same replacement. Any other adapter still using 9 needs a look too. A test should bind an item and check that the layout's view model is set to the created instance.